The collapsing-header screen no longer builds: `PhoneInfoManager` no longer offers `getStatusBarHeight()` as a static call, so the app bar offset check fails. It needs to compile against the new accessor and still switch to the white, titled bar at the same scroll point.

The offset listener on mAppBarLayout compares Math.abs(verticalOffset) with mCollapsingToolbarLayout.height minus mToolbar.height minus the status bar height. Once the offset reaches that value it applies the white immersion bar, sets mTitle and uses the dark back icon. The status bar height comes from a static-style call, `PhoneInfoManager.getStatusBarHeight()`. `PhoneInfoManager` now probably exposes its methods only through a singleton `INSTANCE` field, so that call no longer resolves.

I'll route the call through `PhoneInfoManager.INSTANCE` and leave the threshold and the >= comparison exactly as they are, so the collapse point doesn't move. I could add a local wrapper or alias, but the other callers of `PhoneInfoManager` (and of `LocationManager`) are being moved to `INSTANCE` in the same way, so matching them keeps things consistent. I still need to search for any remaining static-style callers. A test should check that the title and icon switch at the same offset as before.